The download listeners that drive the picture viewer's progress ring are named and documented as if they handled a "coin" (for example Search2CoinDownloadListener with a coinView field). They actually handle the image viewer's download button. That misleads anyone reading the code. The names and comments should describe what the listeners really do.

In Search2Activity, getWatchHelper builds the image watcher with a callback taking (uri, progress, view). It hands these to Search2CoinDownloadListener through the permissions dispatcher. When the download finishes, the listener resets the DonutProgress to 0, hides it, disables the ImageView and swaps its image to ic_coin_checked. The ImageView is the viewer's download button, not a coin. The "Coin" naming seems to come from the drawable name and does not describe the role.

I plan to rename the listener to Search2PictureDownloadListener and its field to downloadButton, fix its doc comment, and rename the lambda parameter to match. I'll leave behaviour and the drawable name alone to keep this a pure rename. The same pattern exists in SearchActivity, MyArticleActivity and MainActivity, so their listeners and call sites get the same treatment. After that I still need to search for any remaining references to the old class names. No behaviour changes, so an existing build and smoke test of the download completing should be enough.